Every Floodgate menu button that runs a friend or party subcommand gets built with an explicit `(TopCommand)` cast on `Friends.getInstance()` or `PartyCommand.getInstance()`. This happens in the online friend detail view and the other detail views. The casts are noise, and they hide type mismatches until the code runs. The button should accept these command instances directly, with no downcasts at the call sites, and the buttons must behave exactly as they do now.

Right now `FGOnlineFriendDetailViewMenu` adds the jump-to-friend and party-invite buttons by casting `Friends.getInstance()` and `PartyCommand.getInstance()` to `TopCommand` before passing them to `FriendInteractionButton`. The same pattern repeats in the offline friend view, the party member view and the friend request view, in both the Velocity and the non-Velocity package trees. The cast only exists because the getters' declared types don't line up with what `FriendInteractionButton` wants. If a getter ever returned something else, the compiler wouldn't catch it and the cast would fail at runtime. I'd rather fix the types at the source, so that the getters return, or the button's constructor accepts, a type that fits without a cast. Keeping the casts and just suppressing warnings would leave the runtime risk in place.

Once the signatures line up, each call site simply drops the cast, and the `TopCommand` import goes away where nothing else uses it. I'll need to check `FriendInteractionButton`'s constructor and the two `getInstance` methods in both trees so that they still compile and resolve the subcommand classes the same way. Behaviour here must not change: the `Use` flags, the priorities, and the re-sort after the super constructor all stay as they are. The Jump and Invite buttons should still trigger the same subcommands with the friend's name. A test should build the online friend view with both options enabled and check that the parts are sorted by priority and that each button carries the expected subcommand.